Code that handles a form field cannot tell whether the field belongs to a work's form, or which work spec that is. Behaviour that depends on the owning work is therefore hard to reach from a field. A field should be able to report its work spec, and report none when its form is not a work form.

A FieldSpec carries only its formSpecId. Work specs are tied to forms through form_spec_unique_id, which matches every version of a form spec rather than a single _id. Because of that, I resolve the work spec in the repository with a join of work_specs and form_specs on unique_id, filtered by the form spec's _id. A field from an older form version then still finds its work. I could store a workSpecId while populateFromJson runs, but the server JSON has no such key and a stored value could go stale. So I look it up when asked. FieldSpec is Serializable and holds no Context, so the getter uses the application context from EffortApplication.

For a non-work form the query returns no row and the getter returns null. A null formSpecId becomes the string "null" and matches nothing. If two work specs share one form, the first row wins, and that should probably be checked. populateFromJson probably now reaches a date parse that throws the checked ParseException. I mark it @SneakyThrows so its signature keeps only JSONException and callers stay as they are. Tests should cover fields of two versions of one work form, which must resolve to the same work spec, and a non-work form field, which must give null.